The Play Core glue behind the main screen is close to unreadable. ReviewFlowListener implements interfaces named a3.a_2 and a3.c_2, overrides methods called b and c, and calls task.d(), task.c(), reviewInfo.k() and reviewInfo.j(). The in-app update manager lives in a field called consentInfo, inside types named Consent*, even though it has nothing to do with consent. The listener for available updates is named UpdateFailureListener. I want these names to say what the code does, meaning review flow, update availability and update flow, while keeping the behaviour exactly as it is, so the code can be maintained and reviewed safely.

ReviewFlowListener does two jobs. When the review-info task completes successfully, it checks whether the ReviewInfo is a no-op. If it is, it builds a task already completed with null. If not, it starts PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI visibility as "window_flags", and a result receiver built from the manager's handler and a fresh TaskSource. Its second job is to receive update info and, when the availability code is 3, call the manager's start method with request codes 1 and 4, printing any SendIntentException. Many names in this path are single letters or suffixed package names, so nobody can tell what d(), c(), f(), k() or j() mean without tracing them. The M activity adds to the confusion by storing the update manager as consentInfo.

I am renaming, not restructuring. The interfaces become OnCompleteListener and OnSuccessListener, with onComplete and onSuccess. The task accessors become isSuccessful, getResult and setResult. ReviewInfo gets isNoOp and confirmationIntent. The receiver becomes ReviewResultReceiver, with the manager's handler field named mainHandler. The update info becomes AppUpdateInfo, with an updateAvailability field, and the manager becomes AppUpdateManager with startUpdateFlowForResult. I could have added comments and left the names alone, but the names leak into every caller and test, so renaming at the source is the only fix that lasts. The conditions must stay byte-for-byte the same: equality with 3 in ReviewFlowListener, and the request codes 1 and 4.

A lot has to change with it. M's field, its imports and the component/registry/module types move from consent to appupdate, and component.infoProvider becomes managerProvider. The update-available listener gets an accurate name, and its check stays as it is: availability equal to 2 and a non-null immediate flow intent. The task and review classes need their members renamed, and any other implementers of the old interfaces probably need a look.

The existing tests should keep the same shape with the new names. Completing a review task with a non-no-op ReviewInfo starts the wrapper with the confirmation intent and a window_flags extra. Sending RESULT_OK through the receiver, then idling the main looper, completes the source task. Availability 1 and 2 through the wrong listeners start nothing, 2 through UpdateAvailableListener starts the flow with request code 4, and so does 3 through ReviewFlowListener.